Actor movement code is named as if it were combat. The per-direction step amounts and the methods that move an actor one step are called "attack" and "strike", and the side names are crossed: the "right" strike moves left and the "left" one moves right. This misleads anyone reading or extending enemy and player movement. Names and comments should say plainly which way each call moves, with no change in behaviour.

In Enemy.tick, on frames whose frameData value is outside 0 to 4, the code applies the sprite offsets and then calls strikeFront, strikeBack, strikeRight or strikeLeft based on direction(), scaled by attackValues and stats. In BaseActor these only call moveBy: front adds to y, back subtracts from y, "right" moves x negative and "left" moves x positive. The Javadoc says "strike", which implies damage, but nothing here deals damage. The calls are just direction-named steps with misleading names. I rename them to stepDown, stepUp, stepLeft and stepRight by the direction they actually move, rename attackValues to stepSizes, rename the tick parameter from scene to map, and rewrite the Javadoc and inline comment.

Behaviour must not change. Each direction keeps the same moveBy delta and the same scaling, stats[1] for vertical and stats[0] for horizontal. In the switch I index stepSizes with DOWN, UP, LEFT and RIGHT instead of 0 to 3, as moveDown and its siblings already do. That only stays equivalent if those constants equal the case values direction() returns, so I still need to check it. PlayerCharacter has the same switch and gets the same edit. Any subclass that overrides the old strike methods, or any code that reads attackValues, must be renamed as well, or an override stops applying without any error. A test should pin the per-direction x and y deltas, including that stepping left moves x negative.